The SessionManager method that records whether the current card is a shared card is called issetSharedCard. It writes the flag but reads like a query, which misleads callers. It should be named as a setter, and every caller, tests included, should keep working.

Right now SessionManager.issetSharedCard(boolean) puts General.IS_SHARED_CARD into the preferences and applies the edit. The "isset" prefix makes it look like a boolean getter, so at call sites such as ActivityCardAll.onButtonClicked it is unclear whether the code reads the flag or writes it. The "sharecard" branch sets it to true and the own-card branch sets it to false before saveCardData. I'll rename it to setSharedCard and keep the signature and body as they are, so behaviour does not change. Keeping a deprecated alias isn't worth it for an internal helper with only a few callers.

The rename reaches every caller: the two branches in ActivityCardAll, the Robolectric BasicInformationTest, and the TestApp helpers that open a dashboard or load a card. I'll probably search the project for any other use before compiling. No new test is needed. The existing tests that set the flag and then open screens should still pass with only the call renamed, and that is the check that nothing moved apart from the name.